The chained banner loader that retries the next ad type after a failure is hard to maintain. Its fields carry unclear names like `$it` and `this$0`. Worse, several of its int and string fields are named for things they don't hold: the values passed on to `loadBanner` are really a key, a source tag, a color, a width and a height, but they are labelled as ad size, banner type, pixel sizes and a minimum SDK version. Give them plain names that say what each value is. Loading, retry and callback behaviour must stay exactly the same.

Right now `ChainedLoader` wraps an optional external `BannerLoadCallback`. `canShow` defers to that callback and returns true when there is none. `onAdEvent` and `onAdLoaded` are forwarded only when the callback exists. On failure, `onAdFailed` checks whether `$currentIndex` is at least `adTypes.size() - 1` on the owning helper. If it is, the error goes to the external callback, if any. Otherwise it calls `loadBanner` again with the same context, the same `ListIterator`, the container and five more values, so the chain continues from the iterator's current position rather than starting over.

The problem is naming, not logic. The fields use dollar-prefixed names and `this$0`, which read badly and hide their purpose. Worse, the names describe the wrong things. The value stored as `$adSize` is passed on as a key. `$bannerType` is a source tag. `$widthPx` sits where a color belongs. `$heightPx` is really the width, and `$minSdkVersion` is really the height. Anyone reading the retry call would believe sizes and an SDK level are being forwarded, and could easily "fix" the order and break loading.

I'll rename every field and constructor parameter. The helper becomes `adsHelper`, the iterator `iterator`, and the five trailing values become `key`, `from`, `color`, `width` and `height`. I'm deliberately keeping the positional order of both the constructor and the `loadBanner` call as it is. Only the labels move. It might be tempting to reorder parameters so width and height sit together, or to bundle them into a request object. But every place that constructs a `ChainedLoader` passes these values by position, and a reorder would silently swap ints at call sites. Since `width`, `height`, `color` and `key` are all ints, the compiler would not catch that. Keeping the order means callers need no edits and the behaviour cannot drift.

The edge cases stay exactly where they are. A null external callback still makes `canShow` return true and drops the other events. The final-index comparison is still `>=` against `size() - 1`, so only the last ad type reports failure and earlier indexes retry. The same iterator instance is still handed on. I'm not touching any of that, and the comments explaining it remain accurate under the new names.

Beyond this file, I need to look at where `ChainedLoader` is built, probably inside `AdsHelper.loadBanner`. Any local variables there that still use the old misleading names should be renamed too, so the mismatch doesn't simply move. I should also check that `loadBanner`'s own parameter names line up with `key`, `from`, `color`, `width` and `height` in that order. If they don't, those names deserve the same correction. Anything else that reads these fields directly would have to follow the rename, though they look like internal state used only by this class.

A test should pin down the positional forwarding, since that is what a rename puts at risk. Build a loader with distinct values for key, from, color, width and height. Trigger `onAdFailed` at an index below the last and assert that `loadBanner` gets the same context, iterator, container and those five values in the same order, plus the same external callback. A second case at the last index should check that the error message reaches the external callback and no reload happens. A third should check that `canShow` returns true when the callback is null.